On the order details screen, the product rows in the list misbehave. The "go comment" button can show on the wrong products or stay hidden where it belongs once rows are scrolled and reused. After a comment is written, the hidden button is not always the one the user tapped. The screen can also break when a non-product row comes back for reuse as a product row. On top of that, the payment countdown keeps ticking after the screen is closed. Each product row should show its own correct state, and closing the screen should stop the countdown.

In the adapter's getView, the non-product rows (header, address, totals) always inflate a fresh view. Product rows reuse the recycled view whenever it is non-null and read its tag as a ViewHolder. The list probably does not declare separate view types, so a recycled header or totals view can arrive as the convertView for a product row. Its tag is then not a ViewHolder, and the cast or the later field access fails. I want the reuse test to require that the tag really is a ViewHolder. Any other view is treated like no view, and a product row is inflated.

The comment button's visibility is set only when a row is first inflated, and only ever to VISIBLE. A recycled row keeps whatever state the previous product left on it, so the button shows or hides for the wrong product. I am moving the check out of the inflate branch so it runs on every bind. It sets either VISIBLE or GONE from the ship status name and that product's comment count. The hardcoded "收货确认" comparison and its TODO stay as they are for now.

goCommentBT is assigned at inflate time, so it points at the button of the most recently inflated row. When the comment activity returns, that row's button is hidden, not the one the user tapped. Setting goCommentBT inside the button's click listener, from the clicked view, ties it to the row the user acted on. Recycling can't redirect it either, because it is captured at tap time.

The countDownTimer still runs after the activity finishes and writes into views that are gone. I am adding an onDestroy that cancels it if it exists. The sibling order detail and sender screens get the same guard. A test should scroll a list with several products whose comment counts differ, and check each button's visibility. It should comment on a product that is not the last one and check that only its button disappears. It should also check that closing the screen mid-countdown stops the ticks.